The initial data loader for the journey creation wizard still works out a female-lead flag from the voice preference and gender. Voice settings are already resolved separately, so this is duplicated logic that can drift out of step. It should be dropped so the voice decision lives in one place.

In initialDataLoader I read the gender from the profile and the voice from the "default_ivoice" journey pref, falling back to the profile's iVoicePreference. I pass these, with contentAvailable, to resolveVoiceSettings, which gives back voiceToggles and voiceRatio. Just after that, a when block computes femaleLead again. "ff" gives contentAvailable, "pm" gives false, and a gender of "female", lowercased under Locale.ROOT, gives contentAvailable. This is a second copy of the override rule that resolveVoiceSettings probably already applies, and it is the kind of thing that drifts when one copy is edited and the other is not.

I don't want to fold femaleLead into resolveVoiceSettings or keep it alongside. I want to delete the block and its comment outright. Before I do, I still need to check that nothing later in this function reads femaleLead. If something does, it should take its value from voiceToggles or voiceRatio. I should also check whether the Locale import is still used anywhere else. A test should check that the "ff", "pm" and female-gender cases, with content both available and not, still produce the same voiceToggles and voiceRatio.